When settings are opened through a link to one of their pages, such as the local tracking events page from the stats toolbar, pressing Back should land on the settings list. Right now the linked page opens again, which traps the user in that page.

SettingsFragment reads ARG_LINK from its arguments and opens the linked page when savedInstanceState is null. Going Back pops the linked page and recreates the settings view. That recreated view probably has no saved state, because the fragment never left the back stack. The link argument is still there, so openPage runs again and the user is pushed forward once more. The simplest fix is to treat the link as used up: remove ARG_LINK from the arguments just before opening the page. That way later view creations see no link. I prefer this to a separate flag, because the arguments are what carry the intent.

The post editor has the same problem in another place, and AddOrEditPostViewModel needs a one-time marker so fillFromArgs does not overwrite what was changed. The test should open settings from stats, confirm the tracking events page is showing, press Back, and check that SettingsFragment is the primary navigation fragment.